The settings screen's views go by two naming schemes. The knowledge center entry already has a plain settings-style id. Everything else carries an older "fl_nut" prefix and often a trailing "_button" or "_text". This includes the contact, export, logout, coach, food preferences, personal info, help center and delete entries, plus the consent switch and version label. That makes the screen awkward to drive from tests and easy to get wrong. I want every settings entry to use one consistent, readable id scheme, with the screen behaving exactly as it does today.

Right now SettingsPresenter wires its views through ButterKnife. The consent switch and the version TextView are bound with @BindView. The contact, export, logout, coach, food preferences, personal info and delete entries each get an @OnClick handler. One shared @OnClick handles both the knowledge center and the help center and picks its screen tracking id by comparing view.getId() against R.id.settings_knowledge_center. Every entry id except the knowledge center one uses the fl_nut_settings_*_button form, the version label is fl_nut_settings_version_text, and the switch is fl_nut_consent_switch. The mismatch is plain inside that shared handler, where settings_knowledge_center sits next to fl_nut_settings_help_center_button.

I'm going with the short form the knowledge center already uses: settings_contact, settings_export, settings_logout, settings_coach, settings_food_preferences, settings_personal_info, settings_faq and settings_delete. The switch becomes settings_personalized_marketing_consent and the version label becomes app_version. I considered going the other way and renaming the knowledge center to the fl_nut pattern. I rejected that because the prefix and the "_button" suffix add nothing, and the new Robolectric tests read much better as findViewById(R.id.settings_logout) and R.id.settings_delete. For the help center I'm picking settings_faq, which describes what the entry is rather than how it is drawn.

The handlers themselves stay the same. The tracking calls, the activities they start, the logout and delete flows and the URL opening all keep their logic; only the annotation ids change. The branch in onBrowserItemCLicked still keys on settings_knowledge_center, so its tracking behaviour is unaffected. The help center simply falls to the other branch under its new id.

The main risk is that ButterKnife ids must exist in the layout that the presenter binds against. The settings layout XML therefore has to be renamed in step, including the tag attributes that carry the URLs for the browser entries. If any id is left behind, the build fails or a binding throws at runtime. I also still need to search the project for other references to the old fl_nut_settings_* ids, such as styles, other presenters, accessibility labels and existing tests, and update them too. The version text id is generic, so I should check it doesn't collide with another layout in a way that matters.

The tests should pin the wiring down end to end. Tapping the logout entry should go through the splash screen and land on the login start screen while the backend user still exists. Tapping delete and confirming the dialog should land on login start with the user removed from the backend store. The web-page test should tap the knowledge center and FAQ entries and check that each loads a page with the expected heading. Together these catch a mismatched id immediately.